The app-pairing binding in the Hilt module is typed as AuthFlow, which is a vague name for what is really the app pairing use case. Callers such as PairDetailsFragment inject it under that name. The pairing contract and its binding should carry names that say what they do, so the DI graph is easier to read and maintain.

Right now provideAppPairingUseCase in VibeDiModule takes an OAuthRepository and returns an AuthFlow backed by AppPairingUseCaseImpl. The function name says "app pairing use case", but the return type says "auth flow". That mismatch makes the module harder to follow. PairDetailsFragment injects the same type into a field called appPairingUseCase, so the naming is inconsistent across call sites too. I'll make the interface type AppPairingUseCase and the implementation PairingUseCaseImpl, still constructed from the same OAuthRepository. The provider function keeps its name and parameters.

This is a rename, so behaviour should not move. The risk is a consumer still injecting the old type. That would fail at compile time, or surface as a missing Hilt binding. PairDetailsFragment needs its import and field type updated, and I should search the project for any other injection points that still use the old name. A compile plus a Hilt graph check is the main verification. A simple test could also assert that the provided instance is a PairingUseCaseImpl.